The RxJava map steps that check password, auth-code, registration, login and sentence-score beans call activity helpers with unclear numbered names such as access$8500. I want these calls to use one readable, self-describing name so the steps are easy to follow and maintain.

Right now FindPasswordCheckFunction.apply casts its input to FindPasswordBean, which throws ClassCastException for any other type. It then passes the bean to ChangePasswordActivity.access$8500 and returns the same instance. Its sibling functions follow the same pattern with different numbered helpers: access$8600, access$8700, access$9700, access$9800, and access$8500 on RegistActivity. These names say nothing about what the call does and are easy to mix up. The class comment also calls this a stateless step that returns the same instance. So I'm giving the helper on each activity a single name, identity, and pointing every step at it, comments included. I'm keeping the call instead of dropping it because I haven't checked whether these helpers have side effects, and this should stay a rename only.

The helpers themselves in ChangePasswordActivity, FindPasswordActivity, RegistActivity, LoginActivity and PdfActivity need renaming or adding, and any other callers of the old names still need a look. A test should check that apply returns the exact bean it was given and still throws ClassCastException on a wrong type.